The EPUB cover and document analyzers each have a private helper that builds the internal link tag wrapping PDFs, images, video and audio so the reader can open them in the right viewer. The helper's name, and a local variable inside it, use a placeholder word that says nothing about what they do, and a comment refers to the helper by that name. Rename these in both analyzers to something that describes the job, so the code is easier to read and search. The generated markup and the viewer's behaviour must stay exactly as they are now.

In XmlAnalyzeEpubCover, a private method called makeHogeHogeTag(title, path) returns an unterminated anchor opening. It is an "<a href=" plus a fixed scheme-and-host prefix, then the title, then the HTML-encoded result of makeInternalUri(path), then a closing quote, and there is no ">" after it. It is called for pdf, image, video and audio. The pdf caller strips "<a href=" back off the result. The image caller appends ">", the img markup and "</a>". The video and audio branches store the result in mEditTag, and the comment in the else branch explains that the later ">" closes it. XmlAnalyzeEpubDoc has its own private three-argument makeHogeHogeTag(kind, linkStr, ctrFlg), with a Javadoc saying it returns a link tag string, and it is used the same way. Nothing is broken. The problem is only that the name, and the local variable hogeTag, are placeholders that hide what the helper builds.

I'm choosing makeInternalLinkTag, because the helper wraps makeInternalUri in an anchor and the name fits next to that sibling. I'll rename the local to linkTag and fix the comment that names the method. I'm not renaming the prefix inside the string literal, even though it uses the same placeholder word. Some other part of the app probably recognises that prefix when a link is tapped, to pick the dialog or viewer for each media kind, so changing it would change behaviour. That would need a separate, careful look at whatever consumes those URLs. I'm also leaving the redundant new String() initialisation alone, to keep this purely a rename.

Both methods are private, so the only callers are in their own classes. In the cover analyzer those are the pdf, image, video and audio call sites, including the branch where the SDK version is below 10. In the doc analyzer they are the pdf, image, video and audio sites, including the mVideoCnt == 0 case. I'll rename both classes together so the two analyzers keep matching vocabulary. Any reflection or string-based lookup of the old name seems unlikely for a private helper, but a quick project-wide search for the old identifier is still worth doing.

Since the output should not change at all, a test should pin down the exact strings produced for each media kind in both analyzers. For a fixed path, the image output should be the anchor opening plus ">", the img markup and "</a>". The pdf path should still have "<a href=" stripped. Video and audio with the external-viewer flags set should produce the same opening as before. Comparing the results from before and after the rename on a sample EPUB would confirm that nothing moved.